The "more" part of the app has no tests for special (topic) pages. There is nothing that opens a special page as the home page does, checks that its title and widgets appear, posts a comment and confirms it shows up under the signed-in user's name. Link handling from those pages is also untested. We want such tests against the stub server. Writing them means signing in a user, finding views by their text and looking at the requests that were sent, so the shared test helpers need to support all three.

Right now the shared test helper class for the "more" part does one thing. It waits on a condition while the main looper is paused, so that real background threads can finish. The new special-page test needs three more things. It has to sign in as a user, because commenting needs an account. It has to find a TextView by its exact text inside a dynamically built layout, where widget content has no stable ids. And it has to check the last request sent to the stub server, such as the comment post to writerlyapp.aspx, so it can assert on the posted content parameter.

For sign-in, I'll create a fresh account through LoginRoutes.addUser. The login name gets System.nanoTime() appended so that tests don't collide. I'll copy userid, nick and lxt into a BaseUserBean and store it the way LoginAct keeps a user, through both LoginHelper.setCommonUser and setUserPreference. This is more direct than driving the login screen. findText walks the tree recursively and returns the first match or null, which suits waitFor. The request lookup scans StubServer.start().requests() from the newest entry back and matches path endings case-insensitively, because the server URLs' casing may vary.

The comment text is Chinese, and it ends up in a request URL. HttpUtil builds a URL from the raw string, and under the JVM that probably doesn't percent-encode non-ASCII characters the way Android's network stack does. So HttpUtil also needs a step that escapes non-ASCII characters, one code point at a time. The test should pin down three things: the page title, a known widget text, and the posted comment together with the user's nick in the layout, with the comment also in the request's content parameter.